On the article detail screen, choosing "Report article" from the More menu only closes the sheet; nothing is reported. Readers need that item to open the report form and send a report against the article's writer, just as "block user" already acts on the writer.

Today the `item_more` handler builds an `ArticleMenuBottomSheetDialog` and assigns an anonymous `OnMenuItemClickListener`. That listener dismisses the dialog and reacts only to `MenuItem.BLOCK_USER`, passing `shortArticle?.creator?.userId` to `blockUserViewModel.blockUser`. Every other item, including the report entry, falls through silently. So the gap is simply an unhandled menu item. The report has to target the creator's user id, because the server records a `reportedUserId`.

Instead of adding another branch inside the inline object, I route the click through `CallbackDispatcher2` with case 25, passing the activity and the dialog. That dispatcher probably keeps the dismiss and block behaviour and adds a report path that opens `ReportUserBottomSheetDialog`. I still need to check that case 25 covers all three. The null guard must survive: if the short article or its creator has not loaded, neither blocking nor reporting should do anything. The test opens the menu, taps `txt_report_article`, sends "Fraud" and asserts that the server's last report has `reportedUserId` 1002.